The loader helper's names mislead. `LoaderDialog.showLoader(activity)` only builds the dialog and does not display it, and `resumeLoader()` is what actually shows it. Callers keep misreading when the spinner appears. Rename them so each name says what it does, and update every caller to match.

Today `LoaderDialog.showLoader(activity)` inflates the view and stores a new `AlertDialog` in `loadingDialog` without displaying it. The KDoc says so, and it also notes that failures are swallowed, so the reference may stay null. `resumeLoader()` then calls `loadingDialog?.show()`. In this activity, `initViews` calls `showLoader(this)` up front, and `resumeLoader()` runs only when a video path exists. A reader sees "show" at setup and reasonably assumes the spinner is visible from the start. I'll keep the two-step design and change only the names: `prepareLoader(activity)` builds the dialog and the no-arg `showLoader()` displays it. I prefer this to making the old `showLoader` display the dialog, which would change behaviour at every setup call site.

Both methods are renamed together, so anything still on the old names will fail to compile rather than silently change meaning. That covers this activity, DeepEditActivity, ApplyThemeActivity, CreateThemeActivity, ApplyClickListener, the Java ApplyThemeButtonListener (which goes through `INSTANCE`), and the KDoc. The Robolectric test should pin down that `prepareLoader` followed by `showLoader` leaves `loadingDialog` showing and that `hideLoader` dismisses it.